When a background resource-loading task fails partway, because doTask throws or an unzip yields no entry, the loader leaves its path, listener and source references in place and leaves any file it opened unclosed. A failed unzip also leaves its trace section unclosed. Cleanup and tracing should be correct on failure as well as on success.

In the worker's run method, makeClean is called only after doTask returns normally. Its own comment says it runs only then. So any exception from doTask skips the release of the path, listener and source references and the closing of the opened file. I will wrap doTask in try/finally so makeClean always runs. I only want cleanup on both paths, so I do not catch or swallow the exception. It still propagates, and Binder.flushPendingCommands and the return stay on the normal path only.

In the unzip step, Trace.beginSection comes before mFileSource.unzip and Trace.endSection comes after Utils.assertTrue(entry != null). A null entry from a missing entry or a short read makes the assertion throw before the section ends, and that corrupts trace nesting. I will move endSection so it runs right after unzip and before the assertion. I also notice that warning in the scan path builds its message by concatenation, while debug takes a format string and arguments. I will switch warning to the format-plus-argument form to match. That still needs a check against warning's signature. A test should make doTask throw and verify makeClean still runs and the file is closed. A second test should unzip a missing entry and confirm the trace section is ended before the assertion fails.